The Highlight sync code can't be read as it stands. It refers to its HTTP request, error and request-queue types by unclear short names such as k_2, t_2 and r(), so nobody can tell which networking library it uses. It should refer to those types by their real names. The aim is that the highlight upload can be understood, maintained and compiled against the library.

Highlight currently builds a POST request with `new k_2(1, url, this::handleSyncResult, Highlight::ignoreError)` and overrides a method `r()` that returns the form parameters: account id, line id and so on. It queues the request through `VolleySingleton`, and `ignoreError` takes a `t_2`. The way these types are used shows what they are. `k_2` takes a method, a URL, a success listener and an error listener, and it has an overridable parameter map, which makes it Volley's `StringRequest`. `r()` is `getParams()` and `t_2` is `VolleyError`. I'm naming them directly instead of wrapping the unclear types, because a wrapper would keep the confusion.

The override is the risky part. If `StringRequest` doesn't have a `getParams()` with exactly that signature, the `@Override` annotation would make the build fail. I need to check that the signature matches. The queue singleton becomes `app.singletons.RequestQueueManager`, which keeps `getInstance(context).addRequest(...)`, and that class still needs a look to confirm it. Note, SyncManager and BillingManager use the same types and need the same renaming. A test should confirm that the highlight POST still carries account_id and line_id, and that a network error is still swallowed.